The generated view binding classes, including the one for the consume-credits animated button, look up their child views through a `ViewBindings` helper named `a` that takes the id first and the root view second. That name is unclear, it does not match the documented AndroidX view binding API, and some sibling bindings use a different finder class altogether. I want every binding to use the standard AndroidX child-view lookup in its usual argument order. That makes the classes readable, consistent with each other, and buildable against the real viewbinding library. The binding behaviour must stay exactly the same.

The `bind` method here walks the button's children inside a `missingId` labelled block. For each one it sets `id` to the resource (`R.id.consume_credits_cost_container`, `consume_credits_cost_label`, `consume_credits_icon`, `consume_credits_icons`, `consume_credits_label`, `consume_credits_spinner`, `consume_credits_validate`). It then calls `ViewBindings.a(id, rootView)`, casts the result without checking, and breaks out on null, so that `id` still names the view that failed. The only problem is the call itself. `a` is an unclear name with an id-first order, while AndroidX's `ViewBindings.findChildViewById` takes the root view first and the id second.

I am switching every lookup to `ViewBindings.findChildViewById(rootView, id)` and leaving the structure alone. The `id` assignment stays before each lookup, and the casts and null checks do not change. I don't want to wrap or rename the helper locally, because the point is to match the library every binding should depend on. Swapping the argument order carries little risk: one argument is a `View` and the other an `int`, so if I get the order wrong the compiler rejects it. The unchecked cast also behaves as before. If a view with a matching id has the wrong class, the cast throws `ClassCastException` before the null check is reached.

This is not a one-file edit. Other bindings, such as the slot machine activity and the material spinner button, make the same `ViewBindings.a` calls. The carbon summary binding uses a separate `ViewFinder` import and `R.ViewIds` constants, which need to become `androidx.viewbinding.ViewBindings` and `R.id`. I should probably search for any remaining callers of the old helper. A test should inflate the full layout and check that every field binds. It should also bind a layout missing one child and check that the reported failure names that child's id, which confirms the id is still set before each lookup.